Checkboxes, switches and selectable items in the Compose host view do not show up as checkable to accessibility services. Content descriptions also come through in list form rather than as plain text. Toggle and selection state should be reported correctly, and descriptions should read naturally.

Today the checked-state key is the string "Checked", and the host view only marks a node checkable when that value is a Boolean. Toggleable semantics probably arrive under "ToggleableState" with values like "On", "Off" or "Indeterminate", so toggles never register. Selectable items (the "Selected" key) are ignored entirely. Content descriptions are fetched raw and passed through String.valueOf, so a list value would be spoken in list form. Only text() flattens a list, by joining its elements with spaces.

I'll generalize text() into a joined(key) helper. A List joins with spaces, and an empty list gives null. A non-list value falls back to String.valueOf, and a missing one gives null. I'll use that for content description. I'll repoint CHECKED to "ToggleableState" and add SELECTED. The host view treats "On" or Boolean true as checked, and uses selected only when no toggle state is present. Indeterminate reads as unchecked. Tests should cover an empty description list, an "On"/"Off" toggle, and a selected-only node.